Tests in the app's base test class leak state into each other. Only the cache's in-memory part is reset before each test, so anything persisted in the cache or in the app's preferences from one test can change the outcome of the next. Every test should start from an empty cache and empty preferences.

Right now startApp in AppTest touches server and calls CacheUtil.clearAllMemory(). That resets only what the cache holds in memory. The cache itself is opened once per process, and so are the app's shared preferences, and Robolectric probably keeps both alive across tests in the same run. A test that stores a login token or a flag, whether in the cache's persisted part or in preferences, leaves it there for whichever test runs next. That makes results depend on test order.

I'll switch to CacheUtil.clearAll(), which I expect to clear the persisted part as well as memory; its behaviour still needs a quick look to confirm. I'll also clear the preferences returned by the getSharedPreferences extension from GlobalUtil's package. I use commit() rather than apply() so the clear has finished before the test body runs. Reopening these stores per test would be heavier and would fight their once-per-process design, so emptying them is simpler. I'll add a short comment saying why, and update the class doc. A good check is two tests that write and then read preferences: each should start from empty whatever the order.